In the hub's settings tab, a toggle that has been scrolled up so that it sits under the header still reacts to clicks. A click on the header flips a setting the user cannot see. Clicks outside the visible settings content area should not reach any row.

The click handler in HubScreen walks settingsRows. For each row it computes scrolledY as row.y - settingsScrollY and tests the toggle's hit box: x from content.x + content.w - 52 across 44 px, y from scrolledY + 2 up to scrolledY + 14. Nothing compares my with the visible content area. So once a row scrolls above content.y, its toggle still catches clicks that land on the header. The fix is to skip the row when my falls outside content.y..content.bottom. I'd rather check the pointer against the viewport than clip each row's rectangle, because it also covers rows below content.bottom and puts the rule in one place. Hoisting the check out of the loop would be slightly cleaner, but the result is the same.

The test reuses the toggle it has just flipped off. The comment assumes 12 px per scroll notch and a 28 px header, both of which I should confirm. It scrolls enough notches to push the toggle's hit strip into the header, clicks there, and asserts that durngoLivePreview() stays false.